In the user information chat list, a stamp message whose id has no matching stamp string resource (for example a stamp from a newer app version) crashes the row. Recycled rows can also keep showing the previous message's picture. Such stamps should show no image, and every row should show only its own message's image.

Today the type 1 branch in UserInformationChatAdapter parses stamp_id and, for ids of zero or above, looks up the string resource "stamp_<id>". It passes the result straight to getString and uses that string's value as the drawable name. When the key does not exist, getIdentifier returns 0 and getString throws, so an unknown stamp crashes the row. Separately, nothing resets holder.messageImage before the switch. A recycled holder therefore keeps the earlier message's drawable, and a Glide load still pending for the old row can land later. That happens in the negative-id case and in any branch that sets no image.

My fix clears the view first with Glide.clear and setImageDrawable(null) before the switch. In the stamp branch I break out when strResId is 0, which leaves the view empty instead of throwing. I am putting the clear up front rather than adding a reset to each branch, because one clear covers every type. The sibling adapters need the same treatment. A test should bind a recycled row with a stamp id that has no string resource and check that nothing throws and the image is empty.